On the new-order detail screen, the pay action opens the payment screen right away with a placeholder shop title ("示例店铺"), without waiting for the order request it has just sent, and logs the amount and order number. That leftover test navigation should go.

In this branch of the click handler the activity first sends a request built from `map` with its anonymous callback. Then, straight after, it builds an Intent for `PayInterfaceActivity` with the hard-coded `ordertitle` "示例店铺", the order's `total_money` and `order_no`, writes both to `Log.e`, and starts it. Because the launch sits outside the callback, it happens no matter how the request turns out. It can also land the user on a payment page titled with a sample shop name. That looks like debug scaffolding left behind.

I am removing the launch and the two log calls and leaving the request in place. I am not moving the Intent into the callback, because that would keep the placeholder title. Whether any path should still open the payment screen from here needs a look. The response handling probably owns that flow. A check should confirm that tapping pay no longer opens `PayInterfaceActivity` on its own.